The generated activity subclasses, this main-tab activity among them, still refer to the view-binding and SDK-version helpers through short names whose meaning is unclear: a_2, b_2, c, and e.a(). Several different operations all go through one overloaded a method, and the comments have to repeat those names too. This makes the lifecycle hooks hard to read, review and maintain. I want these classes to use the annotations library's public, descriptively named view-notification and SDK-version API. Behaviour must stay exactly the same: view binding, the onCreate ordering, and back-key handling.

At the moment, MainActivity_ implements a_2 and b_2 and keeps a private c as lifecycleHelper. Its init method registers the activity with the static c.a((b_2) this), then sets apiService and calls handleExitPress. onCreate swaps in the helper through another static c.a(lifecycleHelper), which returns the previous value. It then runs init and super.onCreate, passes the old value back to c.a, and only after that calls setContentView. Each setContentView overload calls super first and then lifecycleHelper.a((a_2) this). That call reaches a(a_2 target), which looks up homeTab, rightButton, knowledgeTab and the other views. onKeyDown sends the back key to onBackPressed only when e.a() is below 5 and the repeat count is 0, and it always returns super.onKeyDown.

The real problem is that one name, a, means three unrelated things. It registers a listener, it swaps the active notifier, and it notifies listeners that the views changed. Only the cast or the argument type tells them apart. The roles are really "has views", "listens for view changes", "notifier", and "SDK version lookup". The library exposes these as HasViews, OnViewChangedListener, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, and SdkVersionHelper.getSdkInt(). I will use those names directly and not add local aliases or wrapper methods. Wrappers would only add a second layer that the sibling activities would also need.

This must be a pure rename. The call order in onCreate stays as it is: swap, init, super.onCreate, restore, setContentView. That order is why init's registration lands on this activity's own notifier and not on whatever was active before. The casts to OnViewChangedListener and HasViews are no longer needed to pick an overload once the names differ, but they do no harm, so I keep them. The threshold of 5 and the repeat-count check stay as they are. The comments that mention c.a and e.a() have to be reworded to use the new names, or they will describe calls that no longer exist.

The other generated activities follow the same pattern, including QueryObjectActivity_, MedicineDetailActivity_ and NoticeCareActivity_, and they have to change at the same time. Each one's a(a_2) override becomes onViewChanged(HasViews), and the interface must declare that signature. A class left half-converted would either fail to compile or keep the old overload. I still need to confirm that the build's annotations dependency really provides these classes under org.androidannotations.api, because every converted class depends on that.

A test should check four things. The view fields are non-null after onCreate, because notifyViewChanged fires after super.setContentView. The previous notifier is restored after onCreate returns. Pressing back with repeat count 0 on an SDK below 5 calls onBackPressed, while a repeated press or a newer SDK does not. super.onKeyDown's result is returned in every case.